The repository interfaces and their implementations refer to RxJava's Observable through an unclear alias, h_2, instead of by its own name. Every return type, such as h_2<RxResult<ContractPartnerList>>, forces readers and IDE users to jump to the imports to learn what the type really is. Reviews get slower, and newcomers can take h_2 for a project type. I want these signatures to read as plain io.reactivex.Observable, with no change to behaviour or to the public API. That should apply across ContractRepository, InformationRepository and their implementations, so the repository layer stays consistent.

Right now ContractRepository imports io.reactivex.Observable under the alias h_2, and every method signature uses it. That covers the observe methods such as observeContractDetails, observeContracts and observePayers, plus getContractsByPartner and the four update methods that return h_2<VertragRepositoryImpl.UpdateResponse>. The alias changes nothing at runtime, because h_2 is just another name for Observable. It only hurts readability, and I can't see any reason for the name, so it is just noise.

The fix is to drop the "as h_2" from the import and write Observable in each signature. I could instead keep the alias and give it a clearer name, but an alias only pays off when there is a name clash. Here nothing else in the file is called Observable, so the plain import is the simplest and most idiomatic choice. A Kotlin typealias would just add a new layer of indirection. Fully qualifying each use would make the already long update signatures even longer. The type arguments stay exactly as they are: RxResult<ContractPartnerList>, RxResult<DravoVexList>, RxResult<DortenixWrapper>, RxResult<CostShare>, RxResult<PayerView> and VertragRepositoryImpl.UpdateResponse. The KDoc comments stay too.

Because the alias exists only at file scope, every file that uses h_2 has to change on its own. In VertragRepositoryImpl, the explicit return types of the overrides, such as updateFranchise, getContractsByPartner, updatePaymentFrequency, observeContractsByPartner, observeContractSummariesStream, updateAccidentInclusion and updateExkasso, must switch to Observable. The same goes for InformationRepository and InformationRepositoryImpl, with their reload and get methods and getBankData. Overrides with inferred types, such as observeContractSummaries = dravoVexCache.reload(), need nothing. I still need a project-wide search for any leftover h_2 use, for example in callers, tests or mocks that copied the alias. Each file also needs a check that it doesn't import some other Observable (for instance an RxJava 2 versus 3 or a java.util one). In that case the plain name would clash and the file would need a qualified name instead.

One edge case: removing the alias import from a file that still has one h_2 use would simply fail to compile. So the compiler will catch any spot I miss, which makes this low-risk. Nothing else needs care, since overriding signatures still match the interface exactly once both use the same type.

No new behaviour needs a test. The main check is that the project compiles and the existing tests for the repositories still pass unchanged. If there are tests that mock ContractRepository or InformationRepository and state return types, they should still compile against the Observable signatures. That confirms the public API is the same type under its real name.